The step that sets the default financial year for RPDU entries does not compile. It reads the last item of the report provider and then uses its `financialYearId`, but that item is not typed as a financial year. The default financial year ID should update again, and the project should build.

Today the code takes `reportProvider.items.lastOrNull()` and passes `it.financialYearId` to `updateDefaultFinancialYearId` on `localRPDUEntryDao()`. The items list probably has a broader element type than `FinancialYear`, so `financialYearId` can't be resolved on that value. The comment already says the last item counts as the financial year and that an empty list skips the update. I want to keep that meaning. A safe cast with `as? FinancialYear`, plus an import of `za.co.elrebex.triplogbookandroid.models.FinancialYear`, does it with the least change. A hard cast would throw if the last item were ever some other type. The safe cast turns that case into null, which takes the same skip path as an empty list.

One edge case needs a decision. If the last item is not a `FinancialYear`, the update is now skipped without any warning. That matches the existing null handling, but it could hide a mistake in how the list is filled. I should check what the provider's items actually are. A test should pin down three cases: a trailing `FinancialYear` sets the default ID, an empty list makes no DAO call, and a trailing item of another type makes no DAO call.